The animation listener for the VIP shop screen names every callback parameter with the meaningless placeholder arg0. That makes the overrides harder to read and out of step with the framework's own naming. The parameters should carry a descriptive name, with the behaviour left exactly as it is.

VipShopAnimationListener implements Animation.AnimationListener. At the moment onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called arg0. None of them uses it. onAnimationStart only makes activity.backLayout visible, and the other two bodies are empty. Because the name says nothing, a reader has to check the interface to know what is being passed in. Renaming the parameter to animation, which matches the type and the usual convention for this interface, fixes that.

A rename of a parameter is local. Java matches overrides by signature, not by parameter names, so no callers or other overrides need to change, and the methods behave exactly as before. I am keeping the backLayout comment and the empty bodies as they are. Other files in this tidy-up probably get the same rename, and that still needs a look. There is nothing new for a test to pin down. The existing behaviour, backLayout becoming VISIBLE when the animation starts, should still hold and compile cleanly.